The map-type handling is written against a loosely named MapType enum, and the overlay and render-mode code uses unclear names such as NorteVioSetting and NorteVioOption. The shortcut updater, the state-restore path and the legend logic need to refer to the properly named, shared map-type, overlay-parameter and render-mode types, so the code reads consistently and the value that state carries is the same type the updater casts to. Behaviour should not change.

In MapMenuShortcutUpdater, mode 0 casts the incoming value to MapType. It then activates the none, hybrid or normal button of fragment.binding.mapTypeMenu when that value equals NONE, HYBRID or NORMAL, and any other value leaves all three off. The map state's mapType slot is also read in MapSuspendTask. If that slot holds the Google map-type enum from com.galtevia.data, the cast to MapType is the wrong type and would fail. So I am moving every reader to GoogleMapType at once, not keeping an alias or converting at the boundary. That means importing GoogleMapType, changing the cast and the three comparisons, and updating the class doc and inline comment so they name the new type. I leave the activation logic alone: identity comparison against the enum constants still works, and the fall-through case where all three stay off is unchanged.

Alongside this, the overlay code moves from NorteVioSetting to OverlayParameterType, and NorteVioOption becomes OverlayRenderMode, in SearchFilterSheet and NotificationParams. Any other place that still casts to the old names probably needs a look. A test should feed each GoogleMapType constant into mode 0 and check that exactly the matching button is activated. It should also check that a constant outside the three leaves all buttons inactive, and that a non-GoogleMapType value fails the cast.